The study plans screen's dependency wiring does not line up. The screen and its component now expect the presenter that the study plans screen uses, but the Dagger factory still declares and builds the old StudyPlanPresenter. Because of that, the types do not match and the presenter cannot be supplied to the screen. I want the factory to produce the same presenter type the screen and component expect, with its data manager and service still filled in. The study plan list should keep loading, paging and showing errors exactly as it does now.

Today PresenterFactory implements Factory<StudyPlanPresenter>. Its provideInstance builds a StudyPlanPresenter from the model and view providers. It then calls PresenterMembersInjector10.injectDataManager and injectService, so both fields stay null until the method returns. newInstance builds the presenter from resolved values and leaves the injected fields unset, and get() delegates to provideInstance on every call with no caching here. The rest of the wiring around it has moved to LcPresenter2. StudyPlansActivity extends BaseActivity<LcPresenter2>, StudyPlansActivityComponent holds a Provider<LcPresenter2>, and StudyPlanObserver takes an LcPresenter2. So a factory that still yields StudyPlanPresenter can no longer feed that component, and this mismatch is the whole problem.

The fix is to retarget the factory's generic type, the return types of provideInstance, newInstance and get(), and the constructor calls to LcPresenter2. The constructor signature should stay (model, view). Elsewhere some components get past type mismatches with a raw (Provider) cast, but I would rather keep this factory properly typed so the compiler checks it. PresenterMembersInjector10 has to move to LcPresenter2 in the same step, because the factory calls its static setters with the new instance. That injector now writes the service into a field called cacheManager rather than service. I still need to confirm that LcPresenter2 declares dataManager and cacheManager as fields the injector can reach.

The injection order must stay the same: constructor first, then the data manager, then the service. That matches the order injectMembers uses. A test should check four things. First, provideInstance returns an LcPresenter2 built from the supplied model and view. Second, both injected fields are non-null afterwards. Third, newInstance leaves them unset. Fourth, two get() calls return distinct instances, since any sharing comes from DoubleCheck in the component and not from this factory.